When a hotel-category owner opens the single-list price screen for a business that already has saved time slots, the list comes up empty. The screen should show the saved slots so owners can see and edit them. It should not look as if nothing has been saved.

Right now onGetTableSlot on status 1 clears slot_array and does nothing else. check stays "", so submit and delete go down the update branches, but the user sees no rows. The frromList, toList and frromIds lists also stay empty. The submit code reads each slot's business_table_slot_id, and today those ids only ever come from the pickers, which append 0. So real ids never reach an update. The response is a ModelHotelWeek with per-day lists. This screen keeps one list for every day, so I'll treat list1 as that list rather than merging all seven days.

For each bean in list1, I'll add a ModelGetHotel.DataBean to slot_array and append to frromList, toList and frromIds. A null id falls back to 0. Then I'll call callUpdate to refresh the adapter. The submit comment needs to say ids are now a loaded slot's id, or 0 for a picker-added row. The test saves one slot, 09:00 to 10:00, for a category 4 owner, opens the screen, and waits until both times appear.